The pull-to-refresh list listener interface in the common widget package is being renamed so it drops the "I" prefix and matches the project's naming style. Every place that implements it, including the add-route screen, has to follow so the app still compiles.

Right now AddRouteActivity imports IXListViewListener from tdh.ifm.android.common.widget and declares that it implements it. That listener drives the often-used-routes XListView (lv_route_often). The interface now lives under the name XListViewListener in the same package. So the old import no longer resolves, and the implements clause breaks the build. Here I only swap the import and the implements clause to the new name. The callback methods the activity already overrides should carry over unchanged, as long as the rename kept their signatures. I still need to confirm that in the interface itself.

I'm not keeping a deprecated alias of the old name. That would leave two names for one thing. Other activities and fragments that implement or pass the old listener need the same update. A project-wide search for IXListViewListener should turn them all up, and that probably includes the XListView setter that takes the listener. The build is the main check. Beyond that, a manual pull-to-refresh and load-more on the route list confirms the callbacks still fire.